When a payment plan is saved for a purchase order that already has one, the existing plan gets wiped out. Every field the incoming data leaves empty is cleared on the stored record, and the plan number is replaced by a newly generated one. This happens both on the single save path and in the batch path that updates the first plan of each order. Updating an order's plan should change only the fields that are actually supplied, keep everything else on the stored plan, and keep its original plan number, so references to it stay valid.

On the single save path, when `masidSeatch` is not empty, the code puts the first result's id on the freshly built `purPoPayplanDO` and saves that object. The `beanCopyWithIngore` call copies into `purPoPayPlanRespVo1`, which is then thrown away, so it has no effect. The save therefore writes an entity that only holds what the caller sent plus the new "DS…" `payPlanNo`. Any column the caller left null gets overwritten on the stored row. The batch path has the same problem in another form: it copies `purPoPayplanVO` into `a` but saves `purPoPayplanVO` under the stored plan's id, so again the partial object replaces the row.

The copy direction already implied by `getNullPropertyNames` fits what I need: copy the non-null properties of the incoming object onto the loaded entity, then save the loaded entity. On the single path I load it with `purPoPayplanRepo.findById`. On the batch path I already have `purPoPayPlanDo` from `findByMasId`. Before copying, I set `payPlanNo` to null on the incoming object, so the null-ignoring copy leaves the stored plan number alone. The single path generates a fresh number just above this point. The batch VO probably carries one generated earlier too, which still needs a look. If `findById` finds nothing, I fall back to saving the new DO as before.

A side effect is that a caller can no longer clear a field by sending null on an update. That seems acceptable given the symptom, but it is worth noting. The batch path still indexes `byMasIdsIn.get(0)` and still leaves any further plans for the order untouched. A test should take an order with an existing plan that has extra populated fields and save a partial update for it. It should then check four things: there is still exactly one plan, the untouched fields keep their values, the supplied fields change, and `payPlanNo` is unchanged. The batch update path needs the same checks.